The lazily created singletons in this provider class are named in ways that hide what they are. The method that hands out the InlineExecutor is called "primary player". Two other singleton types carry "player" names although nothing marks them as players. The holder that keeps the main-thread MainHandler is called ColorMatrices, and the doc comment repeats that name. Anyone reading a call site is misled about what they get back. The accessor, the types it returns and the holder should all carry names that match their contents. Behaviour must stay exactly the same.

Right now the provider has four static accessors that share one lazy-initialisation pattern. Each checks a static `instance` field and returns it if set. If not, it locks on the class, checks again, builds the object and returns it. `getPrimaryPlayer` returns an `InlineExecutor` out of `InlineExecutor.instance`. `getSecondaryPlayer` and `getTertiaryPlayer` build `SecondaryPlayer(0)` and `TertiaryPlayer()`. `getMainHandler` stores a `MainHandler`, wrapping a `Handler` on the main looper, in `ColorMatrices.instance`. None of this logic is wrong. The problem is that the names claim one thing while the code does another, so readers of call sites such as `AppInitializer` are misled.

I plan a pure rename with no change to control flow. `getPrimaryPlayer` becomes `getInlineExecutor`, so it matches its return type. The two "player" types become `SecondarySingleton` and `TertiarySingleton`, with their accessors renamed to match. `ColorMatrices` becomes `MainHandlerHolder`, and I update the doc comment to name it too. I am keeping the double-checked locking, the constructor arguments, the lock objects (each class's own monitor) and the main-looper binding exactly as they are. Reworking the pattern, for example into holder-class idioms, would mix a behaviour change into a naming cleanup and make review harder.

Because these are renames of public static methods and of whole types, every caller and the type declarations elsewhere have to change in step. `AppInitializer` registers a listener against the inline executor, so its call moves to `getInlineExecutor`. Its comment still speaks of the "primary player", and that wording probably deserves a look. The renamed classes need their declarations and `instance` fields updated, and every other reference to the old names still needs a search. That includes string-based lookups or keep rules, if any exist, since the compiler would not catch those.

A test should confirm that behaviour survives the rename. Repeated calls to each accessor must return the same instance. `getMainHandler` must still wrap a handler on the main looper, so posted work runs on the UI thread. The listener registration at startup must still target the object returned by `getInlineExecutor`.